When a user logs in, the login screen saves the password exactly as typed under the "psw" key in shared preferences, even though the server is only ever sent its MD5 digest. The app should keep only that digest, never the typed text, and login should keep sending the same value it sends today.

Right now the click handler writes the raw text of passwrd into shared preferences as "psw" and passes the raw text to login(). Inside login(), md5() turns it into md5pass, which goes into jsonObject under "password". The typed password is therefore persisted only because hashing happens late, inside login(). I want to hash at the point of input. The click handler will compute md5 once, store that digest as "psw", and pass it to login(). login() will then put its argument into the JSON as it is. Keeping the hash inside login() and storing a second digest would split one value across two places and invite double hashing.

Other code that reads "psw", probably an automatic re-login, will now get a digest. It has to hand that straight to login() and must not expect the typed text. I still need to check those callers. Installs that already saved a raw password under "psw" would send it unhashed, so that also needs a look. A test should check two things for a given typed password: the stored "psw" equals md5 of it, and the JSON "password" equals that same digest, hashed exactly once.